The comment list's data source factory, like its sibling factories, still calls the one-letter methods a() and l() instead of the paging and LiveData names create() and postValue(). It should use the readable names so the paging code is clear and consistent across the factories.

Right now ListCommentDataSourceFactory overrides a method called a() to build a CommentDataSource from its fields. It then passes that source to sourceLiveData through l() and returns it. The intent is clear from the comments: a new source on every call, published before it is returned. The names a() and l() are what is unclear. Other parts of this pass move to the framework names. The factory method becomes create(), and the live data gets postValue(). The consumers move too: getSourceLiveData().e() becomes getValue(), and b() on a source becomes invalidate(). This factory has to match them, or the override no longer lines up with the others.

I'm keeping the change to a rename and leaving the behaviour alone. I could restructure, for example by dropping the local copies of the fields, but that isn't part of this task. The constructor argument order stays exactly as it is. postValue() is the asynchronous setter. Because of that, a getValue() read straight after create() may probably still see the old source. The invalidate actions already handle a null value, though. A test should check that each create() returns a fresh source and that this source eventually shows up in getSourceLiveData().